On the analog clock widget, several colour swatches in edit mode's colour row make a hand the same colour as the dial, or paint a pale hand on a white dial, so the time can't be read. A freshly placed analog clock also first shows the editor theme's colours and only switches to its own stored colours after the launcher restarts. I want every swatch to leave the dial and all three hands in four distinguishable colours, the clock's time text to stay light against the dark wallpaper, and a just-placed clock to look the same as it will after a restart.

The colour choices live in ClockCache.colorGroups: seven groups, each a face or text colour, an hour-and-minute-hand colour and a second-hand colour. Several groups repeat a colour. The first pairs white with white, the second dark with dark, and the third puts white in both later slots. Per the class comment, NiceClockWidgetView tints the dial with the second colour. So a group whose first two colours match, or whose later two match, leaves a hand the same colour as its dial or as another part. Some groups also use a pale yellow or green as the third colour, which would vanish on a white dial. The fix is to rewrite the groups so the three colours always differ and no pale yellow or green sits in the third slot. Each group keeps its first colour, because AppUtils.setWidgetColor stores that colour and a first colour of 0 would clear the tint.

The second symptom comes from f.rebindThemedWidget, which handles kinds 16 and 17 after a clock or weather theme is saved. It binds the wrap view to the selected theme's config and stops there. The widget's stored colours only reach the view when the widget is created from scratch, which probably explains why a restart fixes the look. I could try to make bindConfig itself apply colours, but that reaches into every theme's config path. Calling onItemsUpdated on the LauncherKKWidgetHostView with AppUtils.Companion.getWidgetColorList(id, …) right after bindConfig matches what creation already does. The cast assumes the target host is always a LauncherKKWidgetHostView for these kinds. That seems likely, but I still need to check it.

In the test class, the existing analog-clock test opens edit mode, picks the "Clock1" provider and finds the ClockWidgetView inline. I'll lift that into a placeAnalogClock helper so three tests share it. To read a part's colour, I'll add a colourOf helper. It prefers the ImageViewCompat tint and otherwise falls back to the ColorDrawable's own colour, since an untinted part shows its drawable colour.

The swatch test clicks every child of widget_config_color_layout in turn. For each one, it collects the colours of dialBackground, hourHand, minuteHand and secondHand into a set and asserts the set has four members. The message names the swatch number so a failure points at the offending group. Four distinct colours from a three-colour group only works if the face itself supplies a fourth. That is a strong claim about how the analog face maps the group, and the test will confirm it. The same test checks that the hour_minute_tv text colour has luminance above 0.5, which guards the light-text-on-dark-wallpaper case the swatch changes could disturb.

The restart test places a clock, then calls start() again and finds the ClockWidgetView on the current page. It compares dial and hands part by part between the placed and the restarted view. If a part has neither a tint nor a ColorDrawable, colourOf will throw on the cast. That is acceptable for these faces, but it is worth knowing if someone reuses the helper on other widgets.